The home travel-experience section keeps stale data across refreshes. Products from the topic list and user rights are only ever appended to, so every new response adds to the old entries and duplicates pile up. The empty-month flag, once set, stays true even after a fresh city list where every city has a month. Each parse should reflect only the latest response.

Right now the constructor creates `products` and `userRights` once, and the parsers only append to them. Every time a TopicList response is parsed, its items get added on top of whatever earlier responses left, and the same happens for the userRights array. The city parser builds a new `cityInfoList` each time, but `hasEmptyMonth` is never cleared. It goes from false to true and stays there, so one city without a month marks every later result. The constructor comment and the inline comment describe exactly this accumulating behaviour, so both need rewriting once I change it.

My fix is to give each parse fresh state. I create a new `products` list just before reading TopicList, after the early return, so an invalid response still keeps the old data. I do the same for `userRights` before its loop. I reset `hasEmptyMonth` to false at the same point where `cityInfoList` is replaced. I could clear the existing lists instead of reallocating, but callers may still hold a reference to the old list, and replacing it avoids mutating that list under them. One edge case: a response whose TopicList is missing or empty now leaves `products` empty instead of stale. A test should parse two responses in a row and check that only the second one's items remain. It should also check that `hasEmptyMonth` turns false after a list in which every city has a month.